The EPG lambda holders, starting with the one that shows either the EPG status or the Live TV error message, no longer build against the project. They still name a composer type, function interfaces and a unit type that differ from the ones the rest of the project and the composables they call use. I want them to compile and behave as before, so the guide screens keep recomposing correctly.

Right now EpgStatusLambda imports androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. In invoke it casts the incoming composer to Composer before passing it to ChangePlan.EpgStatus in mode 0, or to LiveTvComposables.ErrorMessage in any other mode. Elsewhere the project uses n_2 for the composer, G3.Function0 and G3.Function2 for the function interfaces, and v3.Unit. These names disagree, so the class does not resolve, and the cast would fail at runtime if the composer passed in is an n_2. I will switch the imports and the local composer type to n_2 and the G3/v3 types. I will not add an adapter or wrapper. The composables probably already take n_2, so a wrapper would only hide the mismatch behind another cast. I still need to confirm that EpgStatus and ErrorMessage declare n_2.

The same fix has to reach the sibling holders: the nav bar, audio, cell, title, header and grid lambdas. Fields typed Function1, FocusRequester or Modifier there become c_2, C_2 and s. The ChannelHeader doc comment also has a stray "call'Modifier" that should read "call's". Behaviour must stay the same. changed must still be a Number, and in EpgStatusLambda the captured flags still get bit 0 forced before b_2.D, so 8 becomes 9. A test should invoke the lambda in mode 0 and in another mode. It should check which composable receives the arguments and confirm the adjusted flags.